The GraphQL operation classes, GetUserVehicleQuery among them, implement the Apollo operation contract through opaque short names: an interface called a0_2, methods b, c, d, e, f and a, and parameter types such as d_2 and A_2 imported from packages K1 and O1. Nobody can tell what these overrides do without tracing them by hand, which makes the queries hard to read, review and extend. They should be written against Apollo's public Kotlin API, using its real interface, method and type names, and keep exactly the same behaviour: same operation id, name, document, variable writing, response adapter and root field.

Today GetUserVehicleQuery implements a0_2<Data> and overrides single-letter methods. The comments beside them already name their roles: b returns the document hash, c the document, f the operation name "getUserVehicle", e writes variables through GetUserVehicleQueryAdapter, a builds the response adapter with b_2.d(UserVehicleAdapter, false), and d builds the root field through r_2.a_2("data", QuerySchema.rootQueryType).e(...).c(). Data implements a0_2.a_2. Those comments and the call shapes line up with Apollo's Query contract: id, document, name, serializeVariables, adapter and rootField, with Data as Query.Data and JsonWriter and CustomScalarAdapters as the parameter types. So the fix is a one-to-one renaming onto com.apollographql.apollo.api, not a change in logic.

I map each override to its Apollo counterpart and keep every value as it is: the hash string, the query() document, the operation name, and the call into GetUserVehicleQueryAdapter.serializeVariables. For the adapter I use UserVehicleAdapter.obj(). That is the public spelling of wrapping an adapter as a non-buffered object adapter, which is how I read the false flag in b_2.d. For the root field I use CompiledField.Builder(...).selections(...).build(), following the same chain. I could have kept the short names behind typealiases, but that only hides the problem. The other operation classes, ZipCodeQuery, UserLeadsQuery, AdCategoryQuery and SelectedSearchFilterInputConversionQuery, need the same treatment. Where a class has a companion document() that the new override would shadow, I call Companion.document() explicitly. Where a selections object shares the class's name, I import it under an alias so the two don't clash.

Edge cases: the operation ids must stay byte-identical, because persisted queries probably depend on them, and the name must still match the document. withDefaultValues must still be passed through. A test should check, for each query, that id(), name() and document() return the same values as before, that serializeVariables writes the userVehicleId under the same key, and that adapter() parses a sample response into Data with getUserVehicle populated.